After an AdMob interstitial is closed, the shared ad is reloaded, but the old caller keeps hearing about that reload. A successful reload fires onAdsLoaded long after the ad was dismissed. A failed reload pops up a Facebook or Unity ad that nobody asked for. Unity has a similar problem: every fallback leaves its listener registered, so each later Unity ad finishes earlier activities again. Each show call should only get events for its own ad. The background reload should report to no one, and a finished Unity ad should affect nothing afterwards.

Right now each show method sets a fresh AdListener on the shared ADMOBInterstitialAd. In onAdClosed it calls onAdsDismissed and then loadAd, and the listener stays attached while it does. The comments already admit the result. onAdLoaded fires again for the reload and reports onAdsLoaded to a caller whose ad is gone. onAdFailedToLoad runs for a failed reload and, if FBinterstitialAd.isAdLoaded(), puts up the Facebook ad. If that is not loaded, the code goes on to Unity. So a network drop during the refill can produce an unprompted ad on whatever screen the user is on.

Unity has the same kind of problem for a different reason. UnityAds.addListener adds to a list that Unity keeps, and nothing ever takes an entry back out. Every onUnityAdsFinish from every earlier fallback stays registered. Each one reloads the placement and calls activity.finish() on its own activity. A later Unity ad shown from a different call therefore finishes all the earlier callers' activities again.

For AdMob, I'll replace the listener with an empty new AdListener() {} right before the reload in onAdClosed. That way the load result goes nowhere, while loadAd still refills the shared ad for the next call. I could instead keep the listener and add a "closed" flag that makes onAdLoaded and onAdFailedToLoad ignore later events. That spreads state across every branch, and the listener would still stay attached to the shared object. Passing null to setAdListener might not be accepted, so an empty subclass is the safer choice. The next show call sets its own listener anyway, so nothing depends on the placeholder. For Unity, each listener should call UnityAds.removeListener(this) as the first thing in onUnityAdsFinish. Then it cleans up after itself no matter which caller made it. Removing from inside a callback could upset Unity's iteration over its listeners. That probably needs a look, although removing only the current listener is the usual pattern.

The fix has to be applied everywhere the pattern repeats. In this class that means both ShowIntertistialAds and ShowIntertistialWithIntentAds, each with several Unity fallbacks at different nesting depths. The same spots in NoActivityPreLoadAds and FBPreLoadAds need the same fix, including the places where they close an AdMob ad and reload it. The comments that describe the old leaks have to be rewritten, or they will point the next reader the wrong way. The callback contract in the interface doc lists "on AdMob reload" as a source of onAdsLoaded. That case has to go, leaving Facebook load and Facebook display.

One edge case matters for the AdMob path. A failure that happens while the caller's own listener is still set must still fall back to Facebook and Unity as before. Only the post-close reload is cut off. The reload must still happen, or later calls would find no AdMob ad ready.

Tests should pin down several behaviours. After a plain AdMob show and close, the recorded calls should end at onAdsDismissed with no trailing onAdsLoaded, and the shared ad should be loaded again. With the network off at close time, no Facebook or other ad should appear afterwards. For each fallback path that ends in Unity, across both AdmobPreLoadAds methods and FBPreLoadAds, Unity's listener list should be empty once the ad is closed. That needs a reflective look at the test double's listeners field. The existing Unity test should assert the same thing, while still checking that the caller finishes and the placement is ready again.